Tests need a way to start the app with the fake backend already put into a specific state, for example with its catalogue endpoint failing. Today the launcher always boots against a healthy backend, so the catalogue gate's error screen and its "Tentar novamente" recovery cannot be exercised from a clean start.

Right now AppLauncher.start(activityClassName) starts a BackendServer and a TmdbServer, writes their base URLs into the BACKEND_URL and TMDB_URL system properties, and launches the activity. A test gets at the backend only after the app is up. By then the catalogue sync on first start has already run against a working backend, so a failure at that first sync cannot be arranged. For the gate-error test I need the failure in place before the app makes its first request, which means a hook that runs after BackendServer.start() and before the launch.

I'll move the body into a private start(activityClassName, Consumer<BackendServer>) that calls the consumer right after the backend starts. The existing start(String) passes a no-op, so current callers keep their behaviour. A new public start(Consumer) uses the default ACTIVITY. A consumer works better than a growing set of boolean flags on the launcher, because any backend setter can be used. The test should check three things: the gate shows the error and "Tentar novamente" with no NavigationBar, that after clearing the failure on app.backend a retry reaches the shell, and that the plain start() path is unchanged. BackendServer probably needs a setCatalogFailing setter, which is still to check.